The warehouse screen has fallen out of step with the warehouse client and the cartoon box modifier it relies on. Its calls to load the listing, claim an item and cancel a claim, and its calls to draw the boxed row and chip backgrounds, no longer match what those now expect. The screen should keep working exactly as before: the manual and periodic loads, claiming an item and flying to it only when the claim really succeeds, cancelling a claim, and the boxed backgrounds. The helper that flies to an item's coordinates should also be usable from outside this file.

WarehouseView loads the listing in a LaunchedEffect keyed on refresh. A second LaunchedEffect keyed on Unit loops forever: it waits 60_000 ms and reloads with announce = true, which the manual loads do not pass. The cancel dialog's confirm handler calls Warehouse.cancelClaim(ctx, item) and then bumps refresh. The claim button calls Warehouse.claim(ctx, item), treats the result as a nullable item, resets busy, bumps refresh and calls fly only when it gets something non-null. ShroomRow and ColorChip build cartoon backgrounds with mBox(c, shapes, fill, shape = …dp, seed). All of these calls are now out of line with the current Warehouse and mBox signatures, so I need to bring the call sites into line.

For the periodic reload, the flag is now called auto, so the loop passes auto = true. The one-shot load keeps calling list(ctx) with no flag, so manual loads stay unflagged. The comment above the loop still says announce; I should probably reword it so it doesn't name a parameter that no longer exists. Cancelling becomes Warehouse.release(ctx, item.id), taking only the id instead of the whole item, and refresh++ still follows it.

Claim is the part that needs care. Warehouse.claim now takes item.id and returns a Warehouse.ClaimResult, not a nullable item. I only want the Ok case, so I cast with as? to ClaimResult.Ok and read its item, which leaves claimed null for every other outcome. That keeps the current behaviour. busy is reset and the list refreshed whether or not the claim succeeds, and fly gets the item returned by the claim, not the listed one. I could write an exhaustive when over the result variants, but there is no per-failure handling here today, and the safe cast keeps the change small. If failure messages are wanted later, that is where a when would go.

fly drops private so other screens can reuse it. It still copies lat and lng into locals and only navigates when both are non-null. The two mBox calls rename the shape argument to radius with the same 16.dp and 14.dp values, and the non-cartoon branches with background and RoundedCornerShape stay as they are. I should check that no other mBox caller still passes shape.

A test should pin down four things. A non-Ok claim result must not call onGo, while busy is still cleared and refresh still bumped. An Ok result must fly using the returned item's coordinates. An item with a null lat or lng must not navigate. Confirming a cancel must call release with the item's id and then refresh the list.